The DI modules and grid screens refer to Leanback types only by short, unclear names such as b_2, which makes the wiring hard to read and review. They should use the real Leanback names, like ArrayObjectAdapter, with registrations and behaviour left exactly as they are.

In GridDiModule the grid adapter is registered as a Koin factory of type b_2, qualified by GridFragment's simple name. Each lookup builds a fresh one around PosterAdapter(true), so screens never share one. The type name b_2 says nothing about what it is. The comment does explain the factory, but it also repeats b_2. I want ArrayObjectAdapter in the import, in the generic type argument, in the constructor call and in the comment. The qualifier, the factory scope and the PosterAdapter argument stay as they are.

This only works if every module and consumer moves together. GridFragment injects the adapter by type ArrayObjectAdapter with named(payload.qualifierName()), and Koin resolves by type plus qualifier. If any factory still declares b_2, that lookup fails at runtime, not at compile time. The other DI modules, for settings, channel items, broadcast programs, collection content, VOD, recommendations and catchup, all need the same rename. A worthwhile test resolves each qualifier as ArrayObjectAdapter. It should also check that two lookups return different instances.